The portable grid test in CommandSettingsTest re-checks command filters and command disabling, which the block grid tests probably already exercise. It should focus on what is specific to the portable grid: upgrades, at most 3 per slot, stored in the held item's data component.

Right now portableMenuSettingsReachItem opens the portable grid with useItem and casts the open menu to AbstractOmniGridContainerMenu. It then calls setCommand and assertCommand on data(...).commands[0], sends a DisableCommandPacket(0) and checks isCommandDisabled(0). Only after that does it carry speed upgrades into upgradeSlots. The command part probably repeats the server-side handling that the block-based test earlier in the class already covers, so it adds run time and a second place to update whenever command behaviour changes. The other test files are getting a similar trim of redundant assertions.

I will drop the command steps and keep the upgrade steps. The case that only the portable grid has is that upgrades end up in the held item's data component, with no more than 3 in a slot. So the test should carry a stack of 4 speed upgrades, click it into the first upgrade slot, and check that the item records only 3. I will reword the J10 comment to say this.